The networking code in OpinionActivity and several other activities, fragments and adapters is cluttered. Single-use temporary variables and fully qualified HttpManager calls make each request harder to read. Tidy it so the intent is obvious, with request URLs and encrypted values staying exactly the same.

Right now setConvert in OpinionActivity encrypts the value with RsaJiami.encryptByPublic. It then replaces "/", "+" and "=" with their percent-escapes, one step at a time, storing each result in its own local (encrypt, replace, replace2, jiami) before returning. OkHtttp builds the URL in a StringBuilder, copies it into sb2, and calls com.obsatro.http.HttpManager.getAsyn with the fully qualified name. The callback is already written against the short HttpManager name, so that class is probably imported. The same single-use pattern shows up in BaseFragment, IphoneActivity, LoginActivity, PersonalActivity and the rest.

I'll chain the replaceAll calls straight off the encryption result and pass sb.toString() directly to HttpManager.getAsyn. The order of replacements stays the same, and so does the "\\+" regex escape. The URL is still assembled in the same order: the prefix, then PARSE, then the encrypted value, then Http.url(this). Behaviour should be identical. A test should confirm that setConvert's output contains no raw "/", "+" or "=", and that the request URL is unchanged.